The config managers build their app-config text from device details such as the SIM card's serial number, but the shared utility class has no helper for reading that serial. It also lacks helpers for making a random hex string and for checking MAC-address text. Callers need these to compile and run, and a missing SIM, service or permission should produce null instead of a crash.

The utility class already reads the IMSI through the telephony service with getSubscriberId, and getDaviceId sits next to it. Both config managers call HexinUtils.getSIM in getAppConfig, and nothing on the class provides it. I'll add a SIM-serial reader that follows the IMSI helper's pattern: return null for a null context or a missing TelephonyManager, then call getSimSerialNumber. I'll also catch SecurityException, since the phone-state permission may not be granted and a crash while building config text is worse than a null. Next to it go a hex random-string helper and a MAC-format check. The random helper uses Character.forDigit, so its output is lowercase. The MAC check is a regex that accepts only six colon-separated two-digit groups, in either case.

The callers also change. The udid comes from getUniqueIDFromSystem instead of HexinUtils.getUniqueID, and replaceLetterToNumber is taken from StringUtils. That is probably because those methods don't live on this class, which I still need to confirm. Tests should cover these cases. The SIM reader returns null for a null context. The random string has exactly the requested length and uses only 0-9 and a-f, and a length of 0 gives an empty string. The MAC check accepts upper- and lowercase addresses and rejects null, dash-separated text and five-group text.